The magazine progress dialogs are looked up and dismissed through unclear support-library names: `android.support.v4.app.d`, `a("creating_magazine")` and `progress.a()`. These are hard to read and tie us to a specific library build. The code should use the readable support API for finding and dismissing dialog fragments, with behaviour unchanged.

When magazine creation fails, CreateMagazineErrorRunnable checks `activity.resumed`. If the activity is resumed, it asks the fragment's manager for the fragment tagged "creating_magazine", casts it to the unclear `android.support.v4.app.d` type and calls `a()` on it to dismiss it. After that it shows the magazineCreateFailed error. These names say nothing about intent. The same pattern appears in the create-dismiss runnable, the edit runnables, SignUpResultRunnable and the `progress.a(...)` show calls in CreateMagazineFragment. I'm switching all of them together so nothing still depends on the old names.

I'll import `android.support.v4.app.DialogFragment`. I'll use `findFragmentByTag` for the lookup and `dismiss()` to close the dialog. I'm keeping the resumed guard, the null check and the error message as they are. Only the API names change. The tests should use `findFragmentByTag` too. They should pin down that "creating_magazine" exists right after the click (idling the main looper first so the show has run). They should also check it is gone once the activity finishes, and that "editing_magazine" is cleared after a failure or a cancel.